Test steps across the suite tap views by calling performClick directly. That skips what a real touch goes through, so taps that a user could not make still pass. Taps should instead run through a single shared path that acts like a real tap, so the tests reflect what users can actually do.

Today Activity.tap finds the view by id and calls performClick, then idles for the given number of rounds. EditHomeMenuActivity.addFromSheet clicks the item view of the grid's view holder the same way. The helpers in the other step files do the same thing. A plain performClick fires the listener even when the view is disabled, hidden, or not laid out on screen. Some helpers also click rows built fresh from an adapter's getView or getChildView, and those rows are never attached to the list. So I want every tap to go through StartRunner.tap, which probably checks that the view can really be tapped before it clicks. For the adapter cases, a StartRunner.shownRow helper returns the row the list actually shows.

In this file the change is small. Both call sites now hand their view to StartRunner.tap, and the idle loops after them stay as they are. The shared helper has to handle dialogs, popups and RecyclerView items, not just activity views. Tests should show that a tap on a visible, enabled view still does what the old performClick did. They should also show that a tap on a view the user cannot reach fails instead of passing without notice.